The vender-detail callback for the cart screen casts the fragment's activity to Context every time it shows a "Food Hub Alert!" prompt. An Activity is already a Context, so the cast adds nothing. It draws a "no cast needed" compiler warning and makes these five near-identical prompt calls noisier to read. I'd like those redundant casts and the import that only they use cleaned up. The prompts must look and behave exactly as before: same title, messages, button text and listeners.

Every prompt in the callback calls Common.Prompt.showOk with fragment.activity!! as Context as its first argument. There are five such calls: the cancelled/failure path, the closed-restaurant prompt guarded by isCLoseOrNotClose, the no-data prompt built from response.body()!!.message, the rejected prompt, and the HTTP-error prompt built from response.message(). fragment.activity!! is already non-null, and its type, probably FragmentActivity, is a Context subtype. So the "as Context" cast is a compile-time no-op, and Kotlin flags it as unnecessary.

I'm removing the cast at each call and keeping the !!. The non-null assertion still matters because showOk probably takes a non-null Context. Throwing when the fragment is detached is the existing behaviour, and that question belongs to a separate change. I'm not switching to requireActivity() or requireContext(), which is the other option that comes to mind. Those would change which exception is thrown and its message, and this is meant to be a pure cleanup. Once the casts are gone, the android.content.Context import has no remaining use, so it goes too. Log and View are still used and stay.

I can't see any runtime difference, and no call site besides these five needs touching. The arguments are identical, so overload resolution on showOk shouldn't shift. I'll still check its signature to make sure no Activity-specific overload exists that would now be chosen instead. A test, if any, only needs to pin down that each branch still shows its prompt with the same title, message source and listener.